In the pen-data handling of SearchDevice, the counter that controls whether WriteActivity3 redraws the buffered dots is called `countount`. The name is a typo and says nothing about what it tracks. Rename it to state its purpose so that onDataReceive is easier to read, without changing behaviour.

Right now onDataReceive uses `countount` as a once-only gate. When WriteActivity3 is not on top, it is set to 0. When the activity is on top and the counter is 0, `drawFirst(dots)` runs and the counter is incremented. That way the buffered dots are redrawn only once, and every later dot goes through `ProcessDots`. `deleteCount` plays the opposite role for the off-screen path. The typo name hides all of this. Naming it after the call it guards, `drawFirstCount`, makes it read as the counterpart of `deleteCount`.

This is a pure rename. I'll keep the field as an int with the same reset and increment points rather than turning it into a boolean, so the logic stays exactly as it is. The field is private, so all its uses are in this class. I'll still search the file for any remaining `countount` so nothing is left pointing at the old name. No behaviour changes. Any test only needs to confirm that `drawFirst` still runs exactly once after WriteActivity3 comes back to the top.